The style editor panel for roadside overlay items is out of step with the widget layer it is built on. It still calls the old, unclearly named widget methods and an old padding wrapper and frame hook. Its mirror checkbox is set from the item through a height setter, so the box never shows whether the item is mirrored. The panel should again use the widget API the other config panels now use. Colour, size and mirror edits should reach the item as before, and opening the panel on an item should show that item's colour, size and mirror state.

Today StyleEditorPanel builds a size slider, a colour list, a mirror checkbox and a connect row. It wires their listeners to the item set through setItem. Most of these calls go through short names whose meaning is unclear: item.ab() in the colour listener, mirrorCheck.e and U in the mirror handler, getList().a(id, true) to select the colour, and statusLabel.k(width) for the status label. The slider is wrapped in PaddedContainer. The panel also overrides act(delta, parentAlpha, parentScale) to drive focusHelper. The widget classes and the sibling panels, BlopTypePanel and SignalEditorScreen, now use descriptive names such as select, setSingleSelection, getSelected, getIcon, setSize and fitToWidth. So this panel has to follow them.

One line is wrong and not just out of date. setItem calls mirrorCheck.setHeight(item.isMirrored()), which hands a boolean to a size setter. The checkbox's checked state is never set from the item. I need setChecked(item.isMirrored()). The click handler should use the same pair: flip with setChecked(!isChecked()), then write isChecked() to the item. It then calls setSize with the unchanged size, so whatever setSize does also runs after a mirror change. I keep that as it is.

In the colour listener, the selected option is now the new ImageButton swatch. I read the colour with getLaneColor(), not an id or getValue lookup, because that is the colour the swatch shows. It can differ from the id's colour after setColor. The null check on StyleEditorPanel.this.item stays, so a colour pick made before setItem is still ignored. The size and mirror handlers keep assuming the item is set. Colour selection in setItem goes through select(id, true), which may fire the listener and write the same colour back to the item. That is harmless.

The padding wrapper moves to PaddedActor in the widget package, with the same 5 px insets. The frame hook is a bigger concern. The base panel's hook with the (delta, parentAlpha, parentScale) signature is probably now resize. So the override becomes resize, calls super.resize and still forwards to focusHelper.update. Keeping @Override means the compiler catches a wrong signature. Other callers of these renamed members across the project still need a look. The sizeSlider.i and statusLabel.F() calls keep their current names here, and whether they have readable replacements yet still needs a check.

A test should pin down several things. Opening the panel on a mirrored item leaves the checkbox checked, and on an unmirrored item leaves it unchecked. A mirror click flips both the box and the item. A colour pick before setItem leaves nothing changed, and after setItem it writes the swatch's shown colour. setItem selects the item's colour id and sets the slider to the item's size. The resize hook still reaches focusHelper.